Several local variable and parameter names in the top-contacts code say the wrong thing. In the button code, a hue value is called `color`, and a tel: URI used to show or create a contact is called `mailUri`. Related utility and view code has similar misleading or inconsistently cased names. Please rename them so they match what they hold. Behaviour must not change. The goal is code that readers can follow without being misled.

In the glow setup of TopContactsButton, the int `color` is set to 200, and the comment says it is the hue of the source glow image. It is passed with the theme color into TopContactsUtils.calculateColorMatrix. Calling a hue `color` invites confusion with `themeColor`, which really is a color. That helper's parameters are `color` and `companyColor`, and "company" means nothing here. I'm renaming the local to `sourceHue` and the helper's parameters to `sourceHue` and `themeColor`, with the HSV array becoming `themeHsv`, so the caller and the callee use the same words. In saveContact, the URI is built with the "tel" scheme, yet it is named `mailUri`. `telUri` is the honest name.

These are pure renames, so the edge cases are only about not missing a use. Every reference to `color` in the matrix rotation, including the comment that explains the angle, has to follow the rename. The same goes for the other cleanups: `desiredImageSetSize` becomes `imageSide`, `labelbitmapCanvas` becomes `labelBitmapCanvas`, and the `mScene` parameter in TopContactsView becomes `scene` so it no longer looks like a field. Nothing new needs testing. The existing behaviour should stay identical, and a successful compile confirms there are no dangling references.